When the user taps to open a dream's location in maps, the app sends a placeholder geo URI with literal "<lat>,<long>" text and a fixed label. The map should open at the dream's real location, labelled with its name and set up for driving directions.

Right now the click handler in DescSection builds two intents. The first call to context.startActivity gets a geo: URI whose text is literally "<lat>,<long>" and the label "Label+Name", so the maps app receives nothing it can resolve. After that, a second intent built from `uri` is pointed at MapsActivity and launched too. The cause is only the hardcoded string. I'll build the URI from the first entry of dreamEntity.getLocations(getContext()), using getLat() and getLon() for both the center and the query and getName() for the label, and add "&dirflg=d" so driving mode is preselected.

I'm not touching the second intent, so both launches still fire. The code assumes there is at least one location. If the list is empty, get(0) throws, so I should probably check whether this handler is only reachable when a location exists. Names containing spaces or parentheses go in unencoded, which could confuse the query label. A test should check that the URI holds the real coordinates and name.